The reply screen hardcodes its own API host and path prefix when it posts comment reactions and comment replies. Across the app, every screen uses a different hardcoded host, so the app talks to several inconsistent servers, and pointing the client at another environment means hunting through string literals in many files. All requests, including this screen's reaction add/remove and reply calls, should build their URLs from one shared base address so that changing the server is a single edit.

In ReplyPostActivity, the like/cheer and dislike/boo handlers each build urlPath by joining a literal host-plus-"api/" prefix with "buzz/comment/reaction/add" or "buzz/comment/reaction/remove". Which endpoint they use depends on the isLiked/isLikedPrevious or isDisliked/isDislikedPrevious flags. The reply task passes the same literal prefix plus "buzz/comment/reply" straight into its HttpPost. The same prefix is copied in five places. Other activities carry different hosts, so the client is split across servers for no clear reason. I am replacing the prefix with UtilityClass.API_BASE, which the other screens are being switched to as well. I could add a file-local constant instead, but that keeps a per-file host. The add/remove choice, the path suffixes and the request bodies stay exactly as they are.

The main edge case is slashes. Each suffix here has no leading slash and depends on the prefix ending in "/", so API_BASE probably needs to end with a trailing slash. I'll check the constant in UtilityClass, since other callers depend on the same convention. A test should assert that each of the five requests resolves to API_BASE followed by the exact suffix, with no double or missing slash. It should also check that the reaction branches still choose add or remove correctly.